The fragment for the book entry, along with several activities, looks up its views through R.ViewId. That nested class is not where the generated view ids are. The references need to point to the standard resource id class so that the project compiles and the views bind correctly.

In onCreateView, HomeAssFragment inflates fragment_ass and then looks up llBook, ivBook, tvTitle and tvContent through R.ViewId, which it also uses to attach the click listener to ll_book. The Android resource compiler puts view ids in R.id, so these references are probably the reason the build fails. The same pattern shows up in QueryResultActivity, SignUpNumActivity, UserCertificateListActivity and TeacherResultDetailActivity. The last one goes further and imports R.ViewId directly, and that import has to be dropped as well.

My fix is to point every lookup straight at R.id. Adding an alias class or keeping a static import would only preserve the odd name. Switch cases such as case R.id.tv_next need constant ids, and the regular R.id behaves the way the other R classes do for the project, so they should keep working. In the lines shown, this fragment does nothing beyond inflating fragment_ass, the lookups and the listener on ll_book. I still need to check the remaining files for leftover ViewId uses. A good test is a successful compile plus a tap on ll_book that reaches onViewClicked.